Component search misses components it should find. When a single search word is the start of two keywords on the same component, for example "lin" against a divider's "Linje" and "Line", that component drops out of the results. A search for "lin" should list the dividers. More matching keywords should never hide a component.

In ComponentSearchImpl, every search word must prefix-match some keyword. The loop raises `matches` once for each word-and-keyword pair that matches, so one word that starts two keywords adds two. The comment beside the loop admits this: "bu" against "Button" and "Button Circle" gives 2 matches when 1 is required, and the function is not found. The later check therefore probably wants the count to equal the number of words exactly, and an overcount fails it the same way a missing match does.

I can fix it in the counting loop. Instead of counting each keyword, I count each word once if `keywords.any` prefix-matches it, still comparing in lowercase. Relaxing the later comparison to "at least" would be the wrong fix. One word matching many keywords could then make up for another word that matches nothing, which breaks the rule that every word must match. I also rewrite the comment to describe the new counting. For the test, I search for "lin" and assert that PrimarySections.DIVIDERS is among the keys of the result map. That case pins down exactly the double-match situation.